The personal comparison screen no longer builds against the shared pieces it relies on. The coroutine launcher, the date selector, the line chart and the separate handler classes this view model wires together have all changed how they are called. The neighbouring department comparison screen is being brought up to date at the same time. This screen needs the same treatment, so the module compiles again. Its behaviour should stay as it is: refreshing, removing a compared member, switching the department rank scope, the chart with five vertical divisions, and the week date selector with its extra icon hidden.

Today the view model hands the launcher ready-made handler objects. For a refresh it passes a PersonalPkLoadCoroutine and a PersonalErrorHandlerLambda, and after a member is removed it passes a PersonalRefreshLayoutCoroutine. Both coroutine objects take an extra null argument whose purpose is unclear. Other callbacks are passed as whole objects too: the singleton actions reached through INSTANCE, the delete-dept references, the popup rank lambdas, and the two lambdas given to each per-user item. The other call sites in this module now pass code blocks and function references, for example MemberViewModel calling launch with a block and a handleError reference. From that I infer the launcher wants a suspend block plus an error function, and the helper classes no longer carry that extra null parameter.

My plan is to wrap each coroutine helper in a block that builds it with just the view model and calls invoke(). The error handler gets passed as a reference to its onError. Wherever a plain function type is expected, I'll pass a reference to invoke or accept instead of the object. The singletons are reached through instance now, which matches MainActivityAction.instance in the new result screen. I could instead keep passing objects and have each helper class implement the function types directly. That would touch every helper and hide the actual contract, though. Method references leave the helpers as they are and make the call sites say exactly what gets called.

Two named arguments were renamed. The date selector's flag is now customizeVisibility, and I keep the value 8 so that icon stays hidden. setLineData now takes yDiv where it took labelCount. The department comparison code already passes yDiv = 5, so I use the same value here and keep both charts in step.

Several fields are private today: deptModel, userIds, popupItems and togetherScrollViewModel. The helper classes live outside this class, and probably read or write these fields. The rank lambdas likely update deptModel, the delete references edit userIds, and the consumers use the popup list and the shared scroll model. So I'm making them public. MemberViewModel gets the same treatment for conditionViewModel and selectGroupViewModel, and CustomViewModel for conditionSelect and popupItems. I still need to check that each helper really uses the field I'm exposing, so I don't widen more than I have to. The userIds copy still comes from users, so removing a member still leaves the constructor list alone.

The behaviour I care about stays put. The delete path still finds the entry by userName, takes it out of pkResultEntity, and only then relaunches the layout refresh. A missing user still does nothing, because the let never runs. A refresh failure has to land in the same onError code it reached before, and not get swallowed by a default. setLineData is still called once, after the loop, so every user's line arrives together.

For checks, the module has to compile first. After that I want to confirm four things. A failed refresh reaches PersonalErrorHandlerLambda's handling. Removing a member drops exactly that entry and redraws. Each popup item switches deptModel to its scope, with 0 still meaning direct. The chart gets five y divisions, and the date selector's extra icon stays hidden.